The ticketing product purchase action builds its coroutine-backed Single and waits on it through opaque helpers whose names give no clue what they do. It should use the standard kotlinx-coroutines Rx3 bridge instead, like the other purchase and fetch actions, so its threading and waiting behaviour can be read and maintained.

Right now PurchaseTicketingProductAction wraps iokiService.purchaseTicketingProduct in g00.o_2.b(yz.d1_2.d()) { ... } and then gets the result with g00.b_2.a(purchaseFlow) before the when that maps each FetchResult to an ActionResult. Those names are unclear. Elsewhere in the codebase the same pattern is moving to rxSingle(Dispatchers.IO). From how it is used, o_2.b probably builds a Single from a suspend block, d1_2.d() probably picks the IO dispatcher, and b_2.a probably suspends until the Single finishes. So I'll use rxSingle(Dispatchers.IO) for the block and kotlinx.coroutines.rx3.await to get the value, which means adding the await import.

toPurchaseResult already turns API failures into FetchResult values, so the awaited Single should normally succeed and the when keeps working. That includes the fallback to the unknown-error text when there is no message, and the connectivity text. A thrown error would now come out of await() as an exception, so I should confirm that matches what b_2.a did. A test should check that Success, UnknownError with and without a message, and connectivity errors each still map to the same ActionResult.